The run, plan and trip-detail screens look up every piece of text by a bare numeric resource id instead of a named string resource. It is impossible to tell from the code which label appears where. A typo in a number compiles without complaint. Any change to the resource set can silently point a label at the wrong text or at nothing. I want every string lookup on these screens, and in the related history, timer and sheet code, to refer to its resource by name. What users see should stay exactly the same.

Right now the run screen, the plan editor (showTripStats), the home screen summary, goalLine and showTripDetails all call stringResource or context.getString with raw integers such as 2131361914 or 2131361955. Those numbers only work if they happen to match the ids the resource compiler assigns today. Nothing ties them to a string name. Adding, removing or reordering strings can shift the ids, and these calls would then quietly show the wrong text. Reviewers have the same problem: no one can see that the stop button says "stop run" without looking the number up.

The fix is to replace each literal with its R.string reference, such as R.string.stop_run, R.string.time_label and R.string.pace_label. An alternative is to keep the integers and add a comment or a local constant beside each one. That still leaves the value unchecked by the compiler, so it only documents the problem. The timer screen already uses R.string.ctrl_reset and the phase labels by name, so named references match the existing convention. Both Kotlin and Java callers can share the generated R class. I am not touching android.R.string.cancel, which already has a name.

The mapping has to be exact. Several ids are reused in more than one place. The same number serves as the plain-run status label and the RUN phase label, so both become R.string.phase_run. The "time" label appears in stat cards and in the split table header. The goal and "to go" format strings take format arguments, as do intervals_format and minutes_format. goal_format wraps minutes_format for the time goal, and intervals_format takes rounds, run duration and walk duration in that order. I need to keep each argument list unchanged and confirm that each named string carries the same number of placeholders. The delete/discard pair is selected by fromHistory in two places in showTripDetails, and by the positive flag in PositiveLabel. Both must resolve to R.string.delete_run and R.string.discard_run in the same order as today. Swapping them would flip the destructive action's label.

Other files use the same literals and have to change together, or the cleanup is only half done. HistoryMonthContent needs the history title, the runs and time labels and the empty-list text. BottomSheetLambda needs the share-image title, which the trip details also use for its third button. SheetButtonContents needs share_run. SheetContent and TimerScreen need presets_title. PlayPauseIcon needs its start and pause pair. The Java files need an import of com.velveno.mari.R. For the Kotlin file I still need to check that R resolves, either through an existing import or the same package. The remaining files in the project with bare ids probably need the same pass.

Since the ids are currently the same values, the output should be identical, apart from any literal that was already wrong, which this would expose. I will check every name against strings.xml. I also want to see that each chosen string's meaning fits its context, for example that plan_free and plan_intervals follow the "option 0 is FREE" order, and that ready_label and dial_goal are the home dial texts.

For tests, a Compose UI test should assert that the run screen shows the paused status, the interval phase labels and the round line. The trip details screen should show the delete label from history and the discard label after a run, and the goal line should carry the formatted distance and time. A plain compile is also valuable: any name that does not exist in the resources will now fail the build, which is the protection the bare integers never gave.